The PrivaTor banner widget still styles itself with component-specific theme tokens. These are a card background colour, the numbered spacing steps, and the heading, title and subtitle text styles. Other screens such as tabs, the player action bar, the vertical feed and page headers are moving to a shared, semantic set of theme tokens. This widget should draw from that same vocabulary so it keeps a consistent look with the rest of the app. The old per-component names can then be retired from the theme without breaking this screen. Its layout and content behaviour should stay as they are.

Today PrivaTorWidget takes its border colour from AppTheme.colors.cardBackground. It pads the image with space04 horizontally and space08 vertically, and puts space02 above the title. The three text lines use headingStyle, titleStyle and subtitleStyle. The heading style is copied with a headingGradient brush. These names are per-component aliases, and the theme is being consolidated around shared tokens: surface, spacingS, horizontalSpacing, iconTextSpacing, title and subtitle. Any screen still on the old names either blocks their removal or drifts visually from the others.

I map each old token to the closest semantic equivalent rather than keep local copies of the old values. Adding a private constant per value would defeat the consolidation. The border becomes surface. The image padding becomes spacingS and horizontalSpacing. The title's top padding becomes iconTextSpacing. Both heading and title now use typography.title, with the heading keeping its gradient copy. Subtitle uses typography.subtitle. Heading and title therefore share a base style, and the brush is probably the only thing that sets the heading apart. I also need to check that the new spacings roughly match the old space04 and space08 values, or accept a small visual shift. The large-screen padding logic above, with its space06 and space08 comment, still needs a look, since it may reference old tokens too. I leave the test tags, maxLines, ellipsis and textPrimary and textSecondary colours alone.

A test should pin down that the heading, title and subtitle still render under their existing test tags and stay on one line. A screenshot test would show whether padding and typography shifted noticeably. It is also worth confirming that the empty-title and empty-subtitle checks still hide those rows, and that the image still sizes to 40.dp.